Quantity strings in the Android resource manager do not follow the lookup behaviour the class documents for other resources: a plural is not found the same way as strings and colors, so a plural missing from the app package is not resolved the documented way. Plural lookups should match the others, with the class doc saying that missing quantity strings fall back to the key.

The quantity-string method in AndroidResourceManager calls pluralResourceByKey(key) to get an id, then, when the id is non-zero, formats the plural with the quantity as both the selector and the format argument. The class doc says lookups search the app package first and then RESOURCE_PACKAGE, and that missing strings fall back to the key. I want plurals on that same path, so I'll call the shared resourceByKey with PLURALS_RESOURCE_TYPE and stop using the separate helper. That probably gives plurals the two-package search. A dedicated plural helper can drift from the shared one, so one lookup path is the better choice.

The zero-id branch, where the fallback lives, stays as it is. I'll reword the doc so it says quantity strings fall back to the key, and check whether pluralResourceByKey has any other callers or is now dead. A test should cover three cases: a plural only in RESOURCE_PACKAGE resolves, an unknown key returns the key, and a null context also returns the key.